Tapping download on a short video sometimes leaves its entry in the download list stuck as unfinished, even though the file has fully downloaded. The download record should always end up marked finished once the task completes, however quickly that happens. Otherwise users see a finished video listed as still pending.

When the status is UNKNOWN, the click handler currently calls attachAndEnqueueIfNotRun on the task right away. Only after that does it record the position in taskPositions, build the DownLoadVideo record with task.getId() and the course type, and call save(). The new comment says a monitor in App marks the record finished when the task ends, so a short file can complete before save() has run. The monitor then has no record to update, and the later save writes it as unfinished. That is a race between enqueueing and saving.

The simplest fix is to enqueue only after downLoadVideo.save() returns, so the record exists before the task can start or end. I prefer this over adding retry or re-checking logic in the monitor. The enqueue call and its arguments stay the same. Its new placement still sits inside the UNKNOWN branch, so a second tap still opens DownloadVideoListActivity and adds no duplicate. I should check that nothing between the old and new call sites relies on the task already running. A test should enqueue a task that finishes almost instantly and assert that its saved record is marked finished.